The test comments in PullUpTest, and in the other test classes too, start with "Job:" or "Job N:" tags. These point at a numbered list of jobs that readers of the tests may not have in front of them, so the tags mean little and the numbering can drift. Each comment should just state plainly, in its own words, what behaviour its test checks.

In PullUpTest each test method has a one-line comment above it stating the behaviour it checks. The four here cover new messages notifying once with ic_launcher, GOLD leaving out messages for users without GOLD, debug mode fetching the test list, and a malformed list or unreachable server showing nothing. Each starts with "Job:". The other test classes do the same with numbered forms like "Job 1:" and "Job 2:". The label adds nothing a reader can check against the code, so I will drop the prefix and capitalise the first word. The rest of each sentence stays word for word, because the descriptions are already accurate.

I considered rewording the comments more fully, or moving them into test names or display annotations. That would widen the change for no gain, since the method names already say what each test does. This is comment-only, so behaviour and assertions stay untouched. The same edit has to go across GoldTest, AlarmSMSTest, AdsTest, RemoteControlTest, MainScreensTest and probably further test files, so no "Job" prefix is left behind anywhere. No new test is needed. Running the existing suite just confirms nothing else moved.